The base Flutter activity and the two photo-picker callbacks need to be renamed, with no change in behaviour. BaseFlutterActivity becomes FlutterActivity2, ChosenPhotoHandler becomes PushMessageHandler, and CroppedPhotoHandler becomes DeepLinkHandler. Callers have to use these names, so MainActivity, the photo chooser tests and every other reference must switch to them. The app must still build, and photo picking and cropping must still finish each pending choice exactly as they do now.

Right now MainActivity extends BaseFlutterActivity, which forwards lifecycle, view and plugin calls to one FlutterActivityDelegate. In initPicHandlers, NewPhotoChooser gets a CroppedPhotoHandler, a PhotoCropCallback that always completes the pending picture choice with the cropped path, or with "" on failure. PhotoChooser gets a ChosenPhotoHandler, a PhotoChooseCallback that passes the path on unchanged and completes with "" on error. The need is purely about naming: these three classes have to be known under new names. The class bodies and their doc comments stay as they are. The new names do not describe what the classes do, and it is unclear why these names were chosen. I am not changing any behaviour to match them.

I'll do a straight rename and move. I won't keep the old names around as deprecated subclasses, because both handlers are final, and parallel names would only confuse callers. The one thing to get right is the pairing. The crop chooser must keep the crop callback and the plain chooser the choose callback. The two interfaces differ, so the compiler should catch a swap.

Beyond MainActivity's imports, superclass and initPicHandlers, PhotoChooserTest mirrors initPicHandlers and needs the same updates. Other activities extending the base class, manifest entries and any keep rules that name these classes by string still need a look, since a string reference would not fail at compile time. PhotoChooserTest should keep passing unchanged in behaviour. It should show that a chosen path arrives as-is and that a failed crop still completes with "".